The student video room's cart test only proves the single-product case. The seeded cart for live 3 holds one product, lesson 7, so the test cannot catch a bug where 立即购买 on any row orders the first product, or where the pay popup shows the wrong row's price. The test also clicks the buy button programmatically on a hand-laid-out list, not where a user would tap it on a phone screen. It should show that with two products in the cart, buying the second row orders that row's lesson at that row's sale price.

Today the test opens live 3's room through StartActivityUtil.openLiveRoomFull and taps the shopping cart icon. It waits for the cart popup's RecyclerView to hold one item. It then measures and lays out the list by hand at 1080 by 2000 so the children exist, and checks that "自我关怀练习" is among the texts. Clicking the row's cl view opens TeacherCourseActivity with COURSE_ID 7. A programmatic performClick on stv_shopping_buy in that same first row opens the pay popup. The test then asserts "￥10" and an order for content 7 at 10. With one product, "the buy button works" and "the buy button always uses index 0" look the same, so a broken adapter position would still pass.

I want a second product in live 3's cart. The seed is shared, so I do not edit it. Instead I take a deep copy of AppTestSupport.seed and append to its cart_products array a lesson-type entry: lesson 8, "深度睡眠引导", price 20, vip_price 10, discount_price 15. I write the copy to a temp file, stop the running server, start a new one from that file into serverRule.server, and sign in again. Picking 15 is deliberate. It differs from both the first row's 10 and this row's own vip and full prices, so the price assertion can only pass if the second row's discount price reaches the popup.

For the layout, I use a realistic density as well as the phone size, so the qualifier becomes w360dp-h640dp-xxhdpi. Then I let the popup lay itself out rather than forcing measure and layout. The wait condition becomes itemCount == 2 and childCount == 2, so both rows are really attached before I read them. The text check uses containsAll on both titles.

The first row's click still has to open lesson 7. The second row's buy button is pressed with AppTestSupport.tap, which probably dispatches a touch at the view's drawn position. That fits the other test, where a report reason is tapped "where it is drawn" under the same qualifiers. This catches a button that is covered or sized to zero on a phone screen, which performClick would miss. The rest of the flow stays as it is: wait for a new popup that is not the cart and is showing, then read the order code from tv_subtitle after the "订单号：" prefix, then look the order up via getVirtualOrders.

The assertions should pin three things. The pay popup shows "￥15". The virtual order with that code has content_id 8 and payable_amount 15. The lesson row still routes to course 7. Together these prove that the row position carries through to both the display and the server order. The test name should change to say it orders the second product. One thing to watch is that restarting the server mid-test must not leave the earlier sign-in stale, which is why signIn runs again after the restart.